A waybill's goods are sometimes described by their size, for example "纸箱50*40". On the customer copy, the goods line should still read the description followed by the piece count, such as "货物:纸箱50*40 3件". Nothing currently checks that a size-style description reaches the printer intact with its count, so a change to the print template or the conversion code could silently drop or garble it. Customers rely on that line to check what they handed over. The wanted outcome is coverage that fails if the customer copy loses the size or the count.

The existing spooler tests check what ends up in `TSCActivity.sent` after a print, such as the order of waybill numbers. None of them gives the goods a description containing digits and an asterisk. A description like "纸箱50*40" is the kind of value a template or converter might misread, because the "*" and the numbers can look like a size-times-count expression. I suspect the count could be lost there, but I haven't confirmed it. The piece count of 3 probably comes from the fixture's first `orderHdrs` row, and I still need to check that.

I'd rather not only hand the spooler an order id, since the fetch and conversion would then be hidden from the test. Instead I'll build the `PrintBean` the way the spooler does from backend data. I take the first `orderHdrs` row, set `itemDesc`, and parse it into `OrderPrintEntity` with `FastJsonUtils`. I flatten it into a map with `JsonUtills.reflect` and merge the two with `PrintConvertUtil.printBeanToMap`. Then I mark the bean as a customer copy and pass it straight to `BluePrint.startPrint`. That exercises the real conversion and template path with a controlled description. `choosePrinter()` and constructing a `PrintSpooler` still set up the printer as the other tests do. If the real print path can't accept the bean this way, or stops writing a print record, I'll have to revisit the approach.

The test should wait until exactly one `printRecords` row exists, which signals that the job finished. Then it asserts that the joined output contains "货物:纸箱50*40 3件" exactly. That single string fixes the label, the unaltered size text, the separating space and the count with its unit, so any mangling of the asterisk or a missing count fails with the full output shown.